When an Api method has a parameter that the request leaves out, and no file was uploaded under that name, argument binding crashes with a NullPointerException. The parameter should simply be null, so requests with optional or missing parameters keep working.

When binding arguments, ApiInvoker enters the conversion branch if `getParameters(paramName)` returns values, or if `!request.getUploadFile(paramName).isEmpty()` holds. But `HttpRequest.getUploadFile` returns null for non-multipart requests, and for multipart requests with no files under that name, since `getFileMap().get(name)` finds nothing. So whenever a parameter's values are absent and no file was uploaded under its name, the second check calls `isEmpty()` on null. The fix is to test for null instead, which matches the documented contract "null when there are none" and keeps the comment about the argument being null when nothing arrives.

Whether the resolver can store an empty list under a name probably still needs a look. If it can, such a list now enters the branch, and the file-typed conversions would have to cope with an empty list. A test should send a plain, non-multipart request without the parameter and expect a null argument. It should also cover a multipart request that carries other files or fields but not this name, plus one with a file under the name, which must still bind.